The car detail screen in the service insurance section crashes when a vehicle's enroll date is missing or shorter than ten characters. The screen should still open: a missing date should leave out the 初登日期 row, and a short date should appear as it is.

Right now ServiceInsuranceCarDetailFragment builds the 初登日期 row by calling substring(0,10) on vehicleData.getEnrollDate() with no check. A null date throws a NullPointerException. A date under ten characters throws an index exception. Either way the whole detail view fails to build because of one bad field. I want to guard only this one call, not add a shared helper. No other row in this block does a substring. The yes/no flags already handle null through "1".equals.

I read the date into a local and cut it only when it is longer than 10. Otherwise I pass it through unchanged. A date of exactly 10 characters comes out the same either way. A null is passed straight to createDetailItem. I expect that call to skip null values and add no row, but I need to confirm that in createDetailItem before I rely on it. Tests should cover null, a short date, exactly 10 characters and a long timestamp.